Typeface helpers for our legacy views are spread across several small utility classes, such as a text-style utility, a style utility and even a presenter that happens to convert dp to px. Views like the Fenveria checkbox depend on these scattered helpers, which makes the code hard to find and maintain. The typeface handling should live alongside the other view utilities, and the checkbox's behaviour must not change.

FenveriaCheckBox.applyTextStyle currently calls TextStyleUtils.setTextStyle with Typeface.NORMAL when attrs is null, and also in the branch where the attributes aren't obtained. When attributes are read, a non-null fontFamily wins over textStyle and goes through TextStyleUtils.setFontFamily. Otherwise textStyle is applied. The TypedArray is recycled only after both values are taken. Related code elsewhere is being consolidated the same way. BadgeDrawable2 stops borrowing dpToPx from ChallengePresenter and uses ViewUtils. ProgressViewHolder moves from StyleUtils to BrandingHelper. So I want the typeface calls here to go through ViewUtils as well, named for what they do: set the typeface by style, or load it from an asset.

I keep the control flow exactly as it is. That means NORMAL as the fallback in both places, the fontFamily precedence, and the recycle position. Only the call targets and the import change. Before I drop TextStyleUtils, I still need to check that the ViewUtils methods really match its behaviour for asset lookup and style handling, and find any other callers. A test should pin down three cases: null attrs gives NORMAL, a given fontFamily overrides textStyle, and a missing fontFamily applies textStyle.